In the chat chooser dialog, a rotation or other state restore loses the current mode and whether a video call was requested. Also, going back into the participant step shows a stale selection. The dialog should come back in a usable mode with the video-call choice kept, and the participant list should reflect what is currently selected.

Right now onSaveInstanceState stores only owner and conversation. On restore, mode and videoCall probably fall back to their defaults, so a video call can turn into a plain chat after rotation. I'll also save the mode under EXTRA_MODE and videoCall under EXTRA_VIDEO_CALL. I won't persist MODE_PARTICIPANTS itself. That step depends on the group adapter and selection helper being set up, so I save it as MODE_FOLLOWER and the user lands back in the follower list. I still need to check that onCreate or the restore path actually reads these keys back, and that the selection survives or is rebuilt.

initGroupAdapter exits early once groupAdapter exists. Later entries into MODE_PARTICIPANTS then reuse an adapter built from an earlier selectedProfiles, and the list no longer matches the current selection. I'll drop that guard and rebuild the GroupCreateAdapter and RecyclerAdapterHelper on every entry, rather than trying to refresh the old adapter in place. A test should rotate while in participants mode and check that the dialog returns in follower mode with videoCall unchanged. It should also re-enter participants mode after changing the selection and check that the list matches.